MainActivity is hard to read because it passes bare numbers to Android APIs. The side drawer is opened, closed and checked with a plain 5, and the pre-R fullscreen path passes 5894 to setSystemUiVisibility, so readers need comments or mental arithmetic to know what is meant. I want these values written with the platform's named constants, with no change in how the drawer or immersive mode behaves, so future edits are easier and less error-prone.

Right now toggleDrawer calls isDrawerOpen, closeDrawer and openDrawer on binding.drawerLayout with the literal 5. A comment notes that this means Gravity.RIGHT, and the analytics comment repeats isDrawerOpen(5). Nothing is broken. The cost is readability: a reader has to trust the comment, and anyone copying the call could pick the wrong side. The fix is to import android.view.Gravity and pass Gravity.RIGHT, which is also 5, so the drawer side does not change. I also reword the analytics comment to name Gravity.RIGHT. The tracking call stays only in the opening branch. I'm keeping RIGHT and not switching to Gravity.END, because END resolves against layout direction and would move the drawer in RTL locales. That would be a behaviour change, not a cleanup.

The pre-R branch passes 5894 to setSystemUiVisibility. I split that number into its flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). They sum to exactly 5894, so OR-ing the View.SYSTEM_UI_FLAG_* constants sets the same bits. These flags are deprecated from API 30 on, but they only run on the pre-R path, so keeping them there is fine. A test should check that the OR of the flags equals 5894 and that Gravity.RIGHT equals 5. The same kind of cleanup is happening for the custom tab share state and the XML parser event constants.